The adapters in the photo frame screens use inconsistent, cryptic or misleading local and field names, such as an m-prefixed local inflater, cxt, inf, list, vi and ind. Readers have to decode these before they can follow the code. The names should be clear, consistent and conventional across the adapters, and behaviour must not change.

In StickerAdapter.getView the local LayoutInflater is called mInflater. The m prefix usually marks a member field, so it reads as a field when it is really a local obtained from context.getSystemService. I rename it to inflater, matching what EffectAdapter's static field is already called and what ThemeAdapter2 is moving to. This is a pure rename. The inflation still passes a null parent, so the item root's layout params are still not applied. The recycling check on convertView and the imageView assignment are untouched. The existing comments about both stay accurate, and I leave those quirks alone here because fixing them would change behaviour.

The same cleanup goes across the sibling adapters. In ThemeAdapter2, cxt becomes context, list becomes items, inf becomes inflater, and i and view become position and convertView. In EffectAdapter, vi becomes rowView and ind becomes index. ThemeAdapter2's fields are public, so I still need to check whether other code reads cxt, list or inf directly. No new test is needed beyond confirming that the grids still render and recycle rows as before.